The main screen's background database update can time out at the replaces step after a slow earlier step, even though the earlier steps themselves finished within their own allowed time. Replaces and the later tables then go stale. Slow but in-limit earlier fetches should still let those tables update.

In updateDB, each timeout counts from when the chain is subscribed until its upstream emits its single flag. So each limit covers the combined time of every earlier fetch and save. The limit before the replaces fetch is 100 s, and it covers tags through seasons. Probably some earlier limit is longer than that. If so, a run that satisfies the earlier limit can still be cut off at replaces, and the earlier limit means nothing. The splash chain has the same flaw: a 1 s limit sits before replaces, after 5 s ones, and it is being evened out to 10 s there as well.

I could move each timeout onto its own fetch so that it bounds only that step. That would be a larger restructuring and would change what every limit means. The smaller fix is to keep the cumulative style and raise the replaces limit to 300 s, so that no limit is shorter than one before it. I will state that rule in the doc comment and update its example. I still need to check that the limits after replaces are not below 300 s.

A test should pin down that a slow earlier fetch still lets replaces and the later tables save. For the splash chain, that means delaying getAnimeList through a proxied RestApi. The same check for this presenter probably needs a controllable clock rather than real delays.